When an action's constant list holds a null entry or an entry with no name, launching that action from the menu fails: looking up a constant by name throws instead of skipping the bad entry. The launch should skip such entries and go on to open the intended page, as it does for a well-formed map, so one malformed touch map entry cannot break a menu action.

In ActionLauncher, the constant lookup walks the action's Constants array and calls equalsIgnoreCase on each entry's Name. If an entry is null, reading Name throws. If Name is null, calling a method on it throws. Either way the launch aborts. A touch map stored with "Constants":[null,{"Value":"unnamed"}] triggers both cases. The fix is to skip null entries and to flip the comparison, so it calls constantName.equalsIgnoreCase(entry.Name), which just returns false for a null name. This keeps the existing semantics, case-insensitive with the first match winning, rather than filtering the array up front. I assume constantName itself is never null, but that still needs a look at the callers.

The test edits the stored map in the "t3touchmap" preferences so the Constants array holds a null and an unnamed entry. It then launches "Support website" twice. The first launch uses the menu that is already open, which probably holds the map as it was loaded. The second uses a menu opened after returning, which reads the edited map. Each time, it asserts that the started URL begins with the support page and a session parameter.